In the order screen's filter popup, the local variables that hold the picked or reset entry are called `product`. Those entries are really filter options of type `ActivityType`: year/month, activity type, goods and times. The name misleads anyone reading the selection and reset code. Rename these variables so they describe what they hold, with no change in behaviour.

In the item-click handler, the switch on `sxType` declares an `ActivityType` called `product` in case 0 and reuses it in cases 1 to 3. It reads the chosen entry from `nyList`, `hdlxList`, `hwList` or `ccList` and stores its text, its activity type name or its id into `ny`, `hdlx`, `hdlxValue`, `hw` or `cc`. The reset switch later in the file has for-each loops, also named `product`, that clear `isCheck` on each entry. None of these entries are products. They are filter options, so I will call them `option` in both places.

The rename has to stay consistent within the switch. The variable is declared in case 0 and shared by the later cases through fall-through scope, so every case must use the same new name or it won't compile. The loop variables are independent, but I'll rename them too so the file reads the same throughout.

This is purely local, and nothing outside these blocks refers to the names. The behaviour should be unchanged: the same fields get the same values and `isCheck` is cleared the same way. So the existing behaviour is what any check should confirm, and no new test is needed beyond a successful compile.